When a player shares their finished cupcake picture from the eating screen, the game never learns that the share happened. Saving to the album or to favorites reports back, but sharing does not. Sharing should report back the same way, so the game can move on after a share just as it does after a save.

In BaseEatLayer, the screenshot handler switches on screenShotFlag. The ALBUM branch calls completeOperate(ALBUM, …) with the result of Utils.saveToAlbum. The SHARE branch only calls Utils.sharePicture and breaks. Subclasses implement completeOperate to react to what became of the picture, but they never hear about a share. Any follow-up they do after a save is skipped after a share, so the flow stalls there. The javadoc on completeOperate lists only ALBUM and FAVORITE, which matches that gap.

The fix is to call completeOperate(SHARE, true) right after sharePicture in the SHARE branch, and to add SHARE to the javadoc. Passing true is a choice, not a measured result. sharePicture probably just starts a share chooser and returns nothing, so there is no real outcome to pass. If the intent fails to start, we still report success.

I need to check that each subclass's completeOperate handles SHARE sensibly and does not treat an unknown flag as an error. A test should tap share on the eat layer, check that a share activity is started, and check that the layer goes on to its post-share state.